The boleto success screen's cloud animation uses a different adapter, imported from a stray `partner` package, than the other checkout success screens. All success screens should share the same endlessly drifting cloud adapter so the animation looks and behaves the same everywhere and builds cleanly.

Right now BilletSuccessFragment imports AnimationAdapter from a bare `partner` package, not from `app.partner` where the other partner adapters live. It types its cloudsAdapter field with it and builds it from the activity and the three cloud drawables. SuccessCardFragment, PixSuccessFragment and ParcelexSuccessFragment use ZoomAnimationAdapter instead. EndlessAnimationAdapter appends one more image id each time a view detaches, so the item count grows while the list scrolls. That is the behaviour a constantly drifting strip of clouds needs. I am standardising every success screen on it rather than keeping two or three near-duplicate adapters. Its constructor takes the same (activity, list) pair, so the import, the call site and the field type are the only edits here. The auto-scroll block that follows still needs a look to confirm it only uses calls the new adapter supports.

Elsewhere, the other fragments switch to EndlessAnimationAdapter. Their unclear p1 and l calls become smoothScrollBy and addOnScrollListener. The adapter itself extends RecyclerView.Adapter and uses RecyclerView.ViewHolder instead of the unclear g_2 and b0_2 names. A test should check that the boleto screen's cloud recycler holds an EndlessAnimationAdapter and that its item count grows as views detach during scrolling.